In the view setup of PhoneSettingPwdUI, every findViewById result is cast explicitly to TextView, EditText, CheckBox or ImageView. These casts are redundant and add noise, and lint may flag them. The lookups should read cleanly with no change in behaviour.

Right now initViews calls bindViews on the parent and then looks up its widgets from contentView. Each lookup casts the result by hand: setPwdTitleText, passwordEdit, submitText, skipText, showPasswordCheckBox and deleteImage. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts do nothing. I probably need to check that contentView is typed as a View (or something else that has the generic method) and that compileSdk is new enough for the generic version. If either is not true, dropping the casts will not compile.

I only remove the casts. I keep the fields, ids and listener setup as they are, including the delete click handler, so runtime behaviour stays the same. A wrong view type would still fail at assignment, just as it does now. No new test is needed: a clean build plus opening this screen and checking that the title, password field, submit, skip, show-password toggle and delete button still work is enough.